Wherever the army detail screen and several other screens and dialogs need a color from resources, they call a utilcode helper named `u` with a method `a`. The name says nothing about what it does, so reading the screens means guessing what the call returns. The team wants every one of these color lookups to go through the library's clearly named color-resource helper. The colors on screen must stay exactly the same: card backgrounds, status bar, tab indicators and task-status text. The goal is code that can be read and maintained, not a change in how anything looks.

In this activity, the `armyGroupInfo.status` / `userStatus` branching sets the background of the `cardViewArmy` CardView. Every branch passes a resource id such as `R.color.colorC1C1C1` or `R.color.app_theme` to `u.a(...)`, and the result goes into `setCardBackgroundColor`. That method takes a color int, so `u.a` has to resolve a color resource id to a color int. The same call shows up in the dialog base class, the base activity's status bar setup, the knowledge list tag text, the invite member tab indicator and titles, and the create screen's task-status labels.

Nothing is broken at runtime. The problem is that the name `u` and the method `a` are unreadable. Someone skimming the status `when` block can't tell whether the value is a color, a dimension or something else. The import `com.blankj.utilcode.util.u` sits alone among clearly named siblings like `BarUtils`, `SizeUtils` and `ThreadUtils`. The obvious fix is to use the library's own `ColorUtils.getColor(int)`, which does the resource-to-int lookup under a name that states its purpose.

I'm not going to wrap this in a local extension or helper. The code already reaches straight into the blankj utilities for sizes and bars, so calling `ColorUtils` directly matches that style and adds nothing new. I'm also leaving the repeated `findViewById<CardView>(R.id.cardViewArmy).setCardBackgroundColor(...)` blocks as they are. Merging them would mean restructuring the status branches, and that belongs in a separate change.

The swap only works if `ColorUtils.getColor` returns the same value `u.a` did for the same id. I believe both resolve through the application context. I should confirm that `ColorUtils` resolves colors against the same context `u.a` used, so theme-dependent colors like `app_theme` come out the same. `android.R.color.transparent` in the dialog base is a framework resource and should resolve the same way. Each import has to change with its call sites. If a file keeps the old import without using it, the build may warn. If a file uses the new call without the import, it won't compile. I'll also need a project-wide search to catch any other `u.a(` calls in files I haven't opened yet, because if `u` is dropped later, any leftover call will fail to compile.

There's no logic to unit test, since this is a pure substitution. The check that matters is that the project compiles with no remaining references to `com.blankj.utilcode.util.u`. After that, a visual pass on the army detail card for a grey status and an `app_theme` status should show the same colors as before. So should the status bar, the invite-list tab indicator, and the create screen's "已完成" and "去完成" labels. If there are screenshot tests, they should pin the card background for at least one grey and one theme-colored status.